The live player's controls look up the current channel through a general-purpose position field in the shared app state, and that name does not say it belongs to live TV. Three controls depend on it: the multi-screen button, the channel-list dialog, and the favourite toggle. The shared state's field names are being made clear and consistent across the app. These controls should read a position that is clearly the index of the playing live channel. Each control must still act on the channel actually on screen, so the right stream is opened, highlighted, and favourited or unfavourited.

Right now the click listener indexes AppState.liveList with AppState.position in four places. For the multi-screen button (case 8), it takes the streamId at that index and passes it as "stream_id" to MultipleScreenActivity, then finishes. The channel-list dialog scrolls the RecyclerView to that index and sets the adapter's selectedPosition to it, so the playing channel is marked. The favourite toggle (case 5) asks dbHelper.isFavorite about that channel's streamId under "fav_live". It deletes the favourite if it is set and otherwise adds it.

The trouble is the name. "position" gives no hint that it means the live channel, and the shared AppState fields are being renamed across the app. Other screens now read recreatePending instead of recreateRequested or needsRecreate, and liveUpdated, movieUpdated and seriesUpdated instead of the chalkedData names. This listener should read the live-specific field, livePosition, so the player's controls and the rest of the app agree on one name with one meaning. I change every read in this listener to livePosition. I don't keep the old field alive as an alias, because two names for one index can drift apart when only one of them gets written.

Several edge cases stay as they are. The existing comment says an out-of-range index throws in the multi-screen path, and the same holds for the list lookups in the favourite toggle. The favourite branch still rechecks the state just before the delete and skips a null streamId. The real risk is stale data. Whatever writes the index when the user changes channel has to write livePosition. That is probably the player activity and the handler behind the ActivityActionListener with code 25. If any writer still sets the old field, all three controls would quietly act on the wrong channel. I still need to check every assignment site and the AppState declaration before relying on this.

A test should pick a live channel at a non-zero index, switch to it, and then press each control. Multi-screen should carry that channel's streamId. The dialog should scroll to that index and mark it as selected. The favourite toggle should add the channel on the first press and remove it on the second, with no effect on any other entry.